When the AP rewarded video adapter's loadAd gets a context that is not an Activity, it silently does nothing and no listener callback fires. LevelPlay then waits on a load that never resolves. The load should be reported as failed so mediation can move on.

Right now loadAd in APCustomRewardedVideo only does work when the context is an Activity. It uses the Activity's runOnUiThread to build the AdRewardVideo, load it and store it in the map by slot ID. With any other context it falls through, and rewardedVideoAdListener never hears anything. The comment even documents that no callback is made. A caller waiting for a load result is left hanging, and the waterfall probably stalls until a timeout. I could try to reach the UI thread another way, such as a main-looper handler, but the SDK object likely expects an Activity. Reporting failure is the honest outcome and matches what the interstitial is getting.

So I add an else branch. It calls onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL, code 5011 and "no activity found", and I update the comment to say the load is reported as failed. Nothing goes into the map on this path. APCustomInterstitial has the same gap, and it gets the same treatment with its own code, 1000. A test should pass a plain Application context and assert that exactly one onAdLoadFailed call arrives with that code and message.